ColorUtils' default app data is read through an explicit getDefaultData() getter, and ColorUtils is moving to plain Kotlin property access. The details screen still calls the old getter, so it needs to follow. The date-format lookup, with its "F j, Y" fallback, must behave exactly as before.

In DetailsFragment the created date of the first data item, and a second formatted date further down, both get their pattern from ColorUtils.getDefaultData()?.date_format. When the default data or its date_format is null, they fall back to "F j, Y". ColorUtils is switching to expose this as a Kotlin property, defaultData. Once that happens, the old getter call probably stops compiling or at least reads awkwardly, so both call sites need to use ColorUtils.defaultData?.date_format. I keep the same safe call and elvis fallback so nothing changes when the data is null.

The same swap is needed in the other callers: PostComposePagingSource, BookmarkPagingSource, RelatedPostPagingSource and SearchFragment. The bookmark-visibility chain in RelatedPostPagingSource gets the same swap. A test should confirm the date string still uses the configured format when one is present, and "F j, Y" when the default data is null.